In the event list, the row tap handler builds an Intent and a Bundle for the event detail screen before checking whether the row still has a valid adapter position. When the list is changing and the position is NO_POSITION, that work is done and then thrown away. The handler should do nothing until it knows there is a row to act on.

Right now the click listener in EventListAdapter's ViewHolder creates an Intent for EventDetailActivity and a fresh Bundle, then checks getAdapterPosition() against RecyclerView.NO_POSITION and returns early if the tap lands while the list is mid-update. In that case the objects are built and dropped unused. There is no crash, because events.get is only reached after the guard. But the order reads as if the guard were added as an afterthought, and it does wasted work. I'd rather have the guard as the first statement, so the method reads as "no row, no action" and only builds what it will use.

The fix is to move the two allocations below the guard and leave the bundle.putParcelable call and startActivity as they are. BusinessCardsAdapter gets the same treatment, with its explanatory comment moved after its guard. Behaviour for valid positions doesn't change. A test can check two things: a tap at a valid position starts EventDetailActivity with the right event under Constant.BUNDLE_EVENT_OBJECT, and a tap while the position is NO_POSITION starts nothing.